Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The calls should state their intent by name so the screens are easier to read and review. Behaviour must stay the same.

In MediaPickResultCallback, the media-pick result path shows the info layout of the search results binding with setVisibility(0). Other classes do the same. GeneralResponseCallback, FeedAdapter, HelpAdapter, PollLeaderboardAdapter, the doubt and quiz click listeners, and SearchClickListener all mix literal 0 and 8. Some of them have comments that exist only to say what those numbers mean. Android's View.VISIBLE is 0 and View.GONE is 8, so I can replace each literal with its named constant and the runtime behaviour stays exactly the same. I could leave the numbers and keep the explanatory comments, but the constants describe themselves and would let those comments go. In ActionClickListener2 I would drop the "0 equals View.VISIBLE" note.

This file does not import View yet, so I need to add android.view.View next to the other widget imports. Each of the other files also needs a look to confirm it already imports View, and some probably do since they implement View.OnClickListener. I should check the ternaries carefully, for example isBlank ? 8 : 0 and hideTime ? 8 : 0, so the mapping does not get flipped. A test does not add much here. At most it should confirm that after a pick the info layout ends up VISIBLE, as it does now.